Several Robolectric tests each wipe the cached filter list under "shaiXuanModel2" themselves, because that cache otherwise outlives a test and leaks into later ones. Every new test must remember to do this. Tests should start clean without per-test cleanup.

Right now the @After method stopUploads in UpdateMessageRepairActivityTest stops UploadServer and then calls CacheUtils.get(...).remove("shaiXuanModel2"), with a comment saying the filter lists are cached on disk for the whole run. GuideExplainActivityTest, the driver and SynoLin tests, and OneRepairActivityTest each repeat the same removal. OneRepairActivityTest also nulls ShaiXuanUtils.shaiXuanModel. The two SynoLin tests additionally re-enable ButterKnife's static DebouncingOnClickListener flag through reflection. This is shared state that leaks between tests, and every test class is patching it on its own.

I would rather reset this state once, probably in the shared test setup that ServerTestBase provides, than keep copying the removal into each class. Then this teardown only needs to stop uploads, and the now-unused CacheUtils import goes. Calls such as FilterRepository.markStale stay in the tests that have them. The other classes lose their copies too. A test should show that a filter list answered in one test is not visible to the next test, whatever order the tests run in.